Every network call in the app builds its own Volley request queue, including logout and account deletion in AppSettingsActivity and calls in other activities, fragments and the GCM receiver. Each new queue brings its own worker threads and cache, and they pile up. The app should send all these requests through one shared queue, so network resources are reused and not multiplied per call.

Right now the logout and delete-account paths in AppSettingsActivity each call Volley.newRequestQueue(this) just before building a StringRequest. Comments elsewhere say the same thing happens on every search, every liked-users fetch in the GCM receiver and every findMatches call. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So frequent calls, like chat polling or the GCM receiver fetching liked users, keep creating queues that are never released. I'll route every site through Utility.getRequestQueue(context), since Utility is already the shared helper these classes use. It should lazily create one queue, probably built from the application context so it doesn't hold on to an Activity or the receiver's Context. I prefer that to a per-Activity field because the broadcast receiver and fragments need the same queue too.

The same swap applies in GifActivity, GetAlbumPicsActivity, HomeActivityContainer, ChatActivity, MyProfileActivity, ProfilePrefActivity, GcmBroadcastReceiver and MatchFragment. I'll drop the now-unused Volley imports and update the comments that describe a new queue per call. The getter needs care around concurrency: the receiver may call it off the UI thread, so creation should be synchronized. The retry policies and listeners don't change. A test should check that repeated calls, from different contexts, return the same queue instance, and that the logout and delete requests still get posted and their responses still handled.